In the edit-student screen, the method that builds the avatar picker pages is called updateKeyboardState. It has nothing to do with the keyboard. Its own doc comment has to warn "despite its name", and the pageCount comment points readers to the misleading name. The method should have a name that says what it does.

Right now onCreate-style setup in EditStudentActivity ends by calling updateKeyboardState. That private method builds the avatar Fragment list inside a try block that swallows any exception, which can leave the picker empty. The pageCount field's comment says the count stays 0 until updateKeyboardState has counted the keys. Neither name tells a reader that this is where the avatar pages get built. I'm renaming the method to setupAvatarPages and updating both the call site and the pageCount comment to match. This is a rename only, not a split or restructure. Behaviour stays exactly the same, including the swallowed exception, which I'm not touching here.

The same misleading name shows up across many activities, each doing something unrelated. Examples are DemoEditStudentActivity (also avatar pages), GroupAddMemberActivity (search setup), the vote callbacks (dismissing the progress dialog) and the list refreshes. I'm giving each one a name that describes its own job. I also have to update cross-class callers such as StudentListUpdater and ReceivedVoteLoadCallback and ReceivedVoteSendCallback, or they won't compile. For the overrides in TeacherVoteHistoryActivity I need to check what the base class declares. Since this is a pure rename, a build plus the existing screen behaviour is the real test. The avatar pager should still show its pages and indicator dots.